In the statistics padding code, the "multi_pub_video" array is copied into a local that only repeats the `entries` reference. This redundant alias makes the block harder to read and matches the needless-local cleanups made elsewhere. Remove it without changing padding or logging behaviour.

In StatisticsMonitor, when `result` has a "multi_pub_video" array, the code reads it into `entries` and then assigns the same reference to `pubVideo`. It stores `entries.length()` in `pubLen`. If `pubLen` differs from `samples`, it builds `paddedPub`, copies the original elements into it through `pubVideo.get(k)`, and puts the padded array back into `result`. The debug log also reads `pubVideo.length()`. Since `pubVideo` and `entries` are the same object, the alias adds nothing.

I will delete the local and use `entries` in both places. Inlining is simpler and clearer than renaming `entries` to something more specific. Nothing reassigns `entries` between the read and the log, so behaviour is unchanged. The log still reports the original array's length, not the padded one. The try/catch stays as it is. A test should check two things. First, that a shorter array comes out padded ahead of the original elements with their order kept. Second, that an array whose length already equals `samples` is left untouched.